Activation requests never include the passport photo: the server always receives an empty string in its place, even after the user has taken one. When a photo exists, it should be sent Base64‑encoded, so the server can verify the passport. Without a photo, the empty string should still be sent.

Right now `submitActivationRequest` starts its chain from `Single.just("")`. Whatever the user captured in `data.passportPhoto`, the endpoint selection and the call further down only ever see an empty string. I want to start the chain from `photoRepository.loadPhotoAsBase64(passportPhoto)` when a photo file is set, and keep `Single.just("")` as the fallback when it is null. I am deliberately not encoding the file inline: the repository already returns a `Single`, which fits the existing chain. The existing `subscribeOn(MainSchedulers.databaseScheduler)` then moves the file read off the caller's thread as well. I still need to look at how `loadPhotoAsBase64` behaves when the file path is stale or unreadable. An error there would probably surface as a failed `Completable` rather than a silently empty photo.

Separately, the DAO is now a Kotlin interface with `getActivationData()`. The property-style access `dao.activationData` in the database-loading block won't resolve, so it becomes an explicit call. Callers elsewhere switch to `getCurrentActivationData()` in the same way. A test should pin down two cases: a null `passportPhoto` still sends an empty string, and a set photo sends exactly the Base64 content the repository returns.